When a SlidingTabLayout tab is itself a TextView and has no child matching titleViewId, its text size never changes as the selection moves. The selected and unselected text sizing should also apply to such plain TextView tabs, so every tab style behaves the same.

Right now, in the loop over tabStrip children, I look up the title with findViewById(titleViewId) and cast the result to TextView. When that lookup returns null, the tab keeps its current text size. That makes sense for tabs with no text at all. But it also skips tabs where the child view is a TextView itself and has no separate title view inside it. Those tabs are probably the default or simple kind, and today their size never follows the selection.

The smallest fix is a fallback: if findViewById gives null and the child is an instance of TextView, I use the child as tabView. I keep the lookup by titleViewId first, so custom layouts still work as they do now. The instanceof check covers a non-TextView child with no title; it is still left alone, and I will update the comment to say so. The shutDownLarge guard and the selected-versus-unselected branches stay the same. A test should check that a bare TextView tab changes size when it is selected and when it is deselected. It should also check that a custom layout with titleViewId still resizes its inner title.